In the chat and session query callbacks, the third argument of the response listener is named `params`. The comments say the listener gets the "raw params string" on failure. That string is really the server's message about the failure, so the name and comments mislead anyone reading or writing callers. The naming should say what the value is, in line with the other response handlers, while behaviour stays the same.

In the session-list query and the message-record query, each anonymous `CustomRequest.OnRespListener` declares `onResponse(int commandCode, int state, String params, String body)`. When `state != 0` or `body` is null, that third string goes straight to `listener.onResult(false, state, params)`. The comments call it the raw params string, as if our request parameters were echoed back. It is probably the server's message text, so callers that log or show it are being misled. The same confusion shows up next to `ChcodeUtil`, and the `query` signature in `IQuery` uses `tag` where it means a command.

I'll rename the parameter to `msg` in both callbacks here and rewrite the comments to say the listener receives the server's msg on failure. I'm choosing a rename over wrapping the value or changing the listener contract, because nothing about the data flow is wrong. Only the label is wrong. The success branches stay as they are: one parses SESSIONLIST, the other parses CHATLIST. The null-body guard also stays. Java parameter names are not part of the override contract, so no caller breaks.

Tests should pin down two cases. On a nonzero state, or a null body, `onResult` receives `false`, the state, and exactly the string the transport passed as the third argument. On success, the lists are still produced.